Our GraphQL mutation classes, SetVideoSubStatusMutation among them, are written against unclear single-letter types such as e0_2, a, l, e and u. That makes them hard to read, review and maintain. Nobody can easily tell which type is the operation interface, which is the response adapter, which is the root field or which is the JSON writer. These operations should be written against the standard, readable Apollo Kotlin 3 API types. The behaviour must stay the same: same variables serialized, same adapter, same root "data" field of type Mutation with the same selections.

Right now SetVideoSubStatusMutation implements e0_2<Data>, and its Data implements e0_2.a. serializeVariables takes an e and a u and hands both to SetVideoSubStatusMutation_VariablesAdapter.toJson. adapter() returns a<Data> built with SetVideoSubStatusMutation_ResponseAdapter.Data.d(). rootField() builds an l through a positional constructor: "data", Mutation.type, a null, two empty lists, and SetVideoSubStatusMutationSelections.root. The meaning of those positions is unclear. I read the null as a missing alias and the empty lists as no conditions and no arguments, which is what a comment in JoinHuddleMutation says. Nothing in the types themselves tells a reader that.

The fix is to name the real apollo3 types. The class implements com.apollographql.apollo3.api.Mutation and Data implements Mutation.Data. serializeVariables takes JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data>. Mutation stays fully qualified because co.mellaren.apollo.type.Mutation is already imported for Mutation.type. For the adapter, the `obj()` extension replaces both the d() call here and the `d(..., false)` and `b.d(..., false, 1)` forms used in the sibling files. That puts all operations on one idiom with the non-buffered default. For rootField I'm using CompiledField.Builder("data", Mutation.type).selections(...).build() rather than a positional constructor. The builder's defaults should stand in for the null alias and empty lists, which keeps the meaning the same while making it readable.

Every other mutation written this way needs the same treatment: JoinHuddle, ClaimGiveaway, AddBirthdate, BanUserFromHuddle, FollowUser and others. Once no file uses the h0.c.a.d imports, they can go. A test should serialize variables for a known isForSubscribersOnly/videoId pair. It should also parse a sample response through adapter(). Finally, it should check that rootField() has name "data", type Mutation, no alias, no arguments and the expected selections.